The shake test's ad screen step waits for the back label to read "返回" and then clicks it. The label text can appear before the back action is wired up, so the click may do nothing and the test can fail intermittently. The test should wait until the back control is actually clickable, then confirm its label and that clicking it closes the screen.

Today the test opens YaoYiYaoGuangGaoActivity and polls until backTextView's text equals "返回". It then calls performClick and asserts isFinishing. Reaching that text does not show that a click listener is attached. If the activity sets the label before or apart from the listener, the click becomes a no-op and the finishing assertion fails. It would be better to wait on the thing the click depends on, which is hasOnClickListeners.

So I check right after opening that no listener exists yet. This pins down that the screen starts out not dismissible, and it keeps the wait from passing trivially. Then I wait for the listener to appear, assert the "返回" text afterwards so the label is still covered, and only then click and check isFinishing. The initial assertFalse assumes the listener is wired asynchronously, after a delay or a load. That should be confirmed against the activity, or the first assertion will be wrong.